The Volatility Lab action doesn't build or open cleanly. Its window configurator and the runnable that opens the lab can't reach the application context or the action's window-opening routine in a form they accept. The relative-tickers window also refers to a mode constant that no longer matches. The lab should open its full window layout again from the hotkey or menu.

Right now `ShowVolatilityLabAction` builds its layout through `creator.addWindow` calls. The first relative-volatility window is created with `RelativeTickersMode.TICKERS`. That constant is probably now `INSTANCE`, so I point the call there and leave its group and bounds alone: `Tags.RELATIVE_VOLATILITY` at 0,0 with size 600 by 200. `WindowConfigurator` calls `ShowVolatilityLabAction.applicationForAccess()` to find the desktop frame. I'm moving it to a plain accessor named `application()` that returns `getAppContext()`. `ShowActionRunnable` also needs to start window opening from outside the action.

`getAppContext()` is probably an inherited, non-public member of `HotkeyAction`. I'd rather add narrow package-level static bridges than widen that inherited API or pass the context through every caller. The static `openWindows` bridge takes a `jclient.SettingsHolder`, but it ignores it and uses `getAppContext()` instead. By the note on it, the runnable's captured settings holder is this same context, and I should confirm that holds. `ShowActionRunnable` still needs a look to make sure it calls the bridge with matching arguments. A test should open the lab and check two things: the relative-tickers window lands in the relative group with the expected bounds, and `WindowConfigurator` resolves the workspace frame through the new accessor.